The test asserting that the store-page navigation direction objects compare, hash and print the same as their defaults is split into two near-identical copies: one in PhoneTest covering the phone bindings, one in TvStoresTest covering the TV listener directions. Both check the same store-navigation contract, but neither lives with the store tests, and any tweak to the check has to be made twice. The six cases should be checked together in one place in StoresTest, and PhoneTest and TvStoresTest should stay focused on their screens.

Right now PhoneTest builds NavigateToAddStoreAction, NavigateToStoreAction and NavigateToStoreAction2 pairs. TvStoresTest builds FooterDirections, NavigateToStoreDirections and NavigateToStoreDirections2 pairs. Each asserts equals, an equal hashCode, and a toString ending in "=false}". The loop body is identical in both. Only the lists of pairs differ, plus how the credential is made: the TV test wraps its DEMO constant, and the phone test builds new Credentials("demo", null).

I'll move a single test with the same name into StoresTest and have it hold all six pairs. StoresTest doesn't use the DEMO constant, so I'll build the StoreCredential from new Credentials("demo", null), as the phone version did. StoresTest needs imports for the three bindings2 actions, StoreCredential, and the three tv listener directions. Then I'll delete both old tests and their now-unused imports. I should still check that nothing else in PhoneTest or TvStoresTest uses StoreCredential or those classes before dropping the imports. StoresTest probably already imports Credentials and assertTrue, but that needs a look too.

A shared helper both screen tests call is another option, but it would keep two tests for one property. One table-driven test is simpler. The test should keep pinning down the same things: the null-argument constructor equals the no-argument default where one exists, hashCode agrees, and the printed form ends with the default flag "=false}". Keeping the toString as the assertion message makes a failure say which pair broke.